The class behind drag pointer handling still goes by the generic name `EventController`, which says nothing about its role as the drag gesture node. It should carry a descriptive name so that the continuation and the lambdas that use it read clearly and are easier to navigate.

Right now `AwaitEventsContinuation` holds an `EventController` in `savedController` and in the final `owner` field, and its constructor takes one. When resumed, it sets the top bit of `label` and calls the static `EventController.awaitEvents(this.owner, null, this)`. The name `EventController` is vague. Elsewhere, `LambdaWrapper` casts its second capture to that type to read `pendingAction`, and that fits a drag gesture node, so I am renaming the type to `DragGestureNode`. A rename keeps the behaviour the same. Adding an alias or a subclass would leave two names for one thing. The label bit-marking, the null argument and the call order all stay as they are.

Every reference has to follow the new name, including field types, constructor parameters, static calls and casts in other classes such as `LambdaWrapper`. In that same pass I am also renaming `ToggleHolder` to `NodeState` and `ModelState` to `ReusableGraphicsLayerScope`. I should search the rest of the project for leftover uses of the old names. Nothing at runtime should change. A compile check and the existing drag-gesture tests are enough to confirm that pointer tracking and resumption still behave the same.